The main window's builder classes no longer fit together, so the view probably does not build. The split pane's left and right boxes should be the existing packages and files panes, each able to reach the main view's package list and device selection.

Right now SplitPaneContent keeps its MainViewCenter in a private `center` field. It fills its two VBoxes with SplitPaneLeftBox and SplitPaneRightBox. The panes that actually hold the package list and the file list are PackagesPane and FilesPane, and they expect a MainViewSplitBuilder. PackagesPane reaches the filtered package list through a chain of `parent` properties, `parent.parent.parent.parent`. That chain goes from the pane to SplitPaneContent, then to MainViewCenter, MainViewRoot and MainView. For it to compile, every link has to expose a public property named `parent`. So I'm renaming `center` to a public `parent` here. MainViewCenter and MainViewRoot get the same treatment.

I'm passing SplitPaneContent itself into PackagesPane and FilesPane rather than adding an adapter type. The parent chain already expresses the hierarchy, and DevicePane follows the same pattern through MainViewRoot. The other constructors need matching updates, and anything else still naming the old box or builder types needs a look. A test should build the view and confirm that both boxes appear once per SplitPane. It should also check that a blank filter shows every package again and that a non-blank one narrows the list.